The activity injector no longer matches the activities it fills in. For the inpatient, outpatient, Garvavo and profile activities, and for the local variable in the splash activity's injection, it still writes the optional app-level dependency into a call-dispatcher field, cast as a call dispatcher. What those activities actually expect from that provider is a device info cache. The injector should hand each activity the device info cache under the name and type the activity declares, so that the graph compiles and every screen receives the object it really uses.

Right now every injection method in ActivityComponentImpl that touches AppComponent.getOptionalProvider casts the result to CallDispatcher. It then stores it in a callDispatcher field on the activity. In the splash path it stores it in a local of that type instead. The object behind that provider is the device info cache, so the cast names the wrong type. The field names probably no longer exist on the activities either. I still need to confirm each activity's declaration. I'll rename the target to deviceInfoCache and cast to DeviceInfoCache in injectOutPatientActivity, attach(GarvavoActivity), inject(ProfileActivity), the inpatient method and the splash method. Everything else in those methods stays as it is, including the navigation and appNavigation assignments.

I could wrap the provider in a helper or change what getOptionalProvider returns. But the file's pattern is one explicit cast and field write per dependency, and the companion injector for fragments gets the same treatment: plain field renames such as innerNavigation, reyBrowser, wpAboutReyUrl and factory, plus a setter call for webContentsDebugging. So I'll keep it a straight rename in place and not restructure anything. I'm deliberately not touching profileFragment.analytics. It still reads a CallDispatcher from getKeysHolder, which is a different provider, so CallDispatcher as a type is still in use elsewhere.

In splashActivity the cache is only held in a local. I'm just correcting its type and name, not changing what the method does with it. The inpatient method likewise keeps its unused inpatientNavigation local. I should also check that no other injector or activity still reads callDispatcher through getOptionalProvider. If one does, it would fail to compile or pick up the wrong instance.

A test should build the activity component against a fake app component whose optional provider returns a known cache instance. It should then check that the inpatient, outpatient, Garvavo and profile activities each end up holding that same instance in deviceInfoCache. A compile check over the whole graph is the other thing worth pinning, since a wrong field name or cast fails there first.